When recovery of an Apple in-app purchase fails to confirm, the failure report gets the error code and the retriable flag in each other's places. Reports should show the real response code and whether the failure was retriable, so recovery issues can be diagnosed.

In IapRecoveryManager, both confirm-failure branches call the same reporting function with the Apple product id, the order id, false for success, then the retriable flag, the code, and attempt + 1. The non-retriable branch passes false before response.code.toString(). The retriable branch passes true before the response code, or "empty_response" when there is no response. The callee probably expects the code before the retriable flag. Its parameters are probably loosely typed, since the call compiles, so the values just land in the wrong fields.

Since this is the only file changing, the callee's signature is correct as it stands. I only swap the two arguments at both call sites, keeping the values and the logger.warn messages the same. Named arguments would guard against a repeat, but I keep the current positional style. A test should capture a non-retriable failure and a retriable null-response failure. It should check that the code field holds the response code or "empty_response", the retriable field holds false or true, and the attempt is attempt + 1.